In the ID-card focus listeners, the age computed from the birth date in the ID number is stored in a variable called `daysBetween`. That value is actually whole years, compared against 22. The misleading name invites mistakes in the age check, so the variable should be named for what it holds.

The listener subtracts the birth date, read as a yyyyMMdd number, from today's date in the same form. It then divides by 10000, which gives whole years of age. The result goes into `daysBetween`, and after a cast to int it is compared against 22 to decide whether `spouseIdCardValid` is set false and the "年龄不到22周岁！" toast is shown. Nothing is wrong with the arithmetic. Only the name is wrong, and it suggests a day count, which could lead someone to "fix" the threshold or the division. I am renaming the variable to `age` in both the declaration and the comparison, and leaving the logic alone.

The lookup listener has the same copy-pasted block against `idCard` and `idCardValid`, so it gets the identical rename. Other listeners probably repeat the pattern and still need a look. Because behaviour should not change, a test should confirm that a birth date one day short of 22 years is still rejected and that the exact 22nd birthday is accepted.